The account screen tests do not check two things. When the account menu has loaded, nothing verifies that the error view's retry control is hidden. The About/Help links test also runs at whatever default screen size applies, not a phone-sized screen where the links sit below the profiles. Both tests should be tightened so that regressions in these layouts are caught.

Today the signed-in test waits until the AccountFragment's viewModel leaves PlaybackEvent.Loading and asserts that the state is Loaded. It then goes straight to the linksRecyclerView contents. A retry button left visible after loading would pass unnoticed. I want to assert right after the Loaded check that the errorRetry view is not shown. isShown is the right check because it accounts for hidden ancestors: the retry is hidden along with its parent error view rather than on its own. Checking the view's own visibility flag could fail even when the user sees nothing.

The About/Help test only cares that tapping the links opens the about screen and the help page. But the links' position relative to the profiles probably depends on screen size, and the phone layout is the one where they sit under the profiles. I'll pin that test with a Robolectric Config using the "w360dp-h640dp" qualifiers and say so in its doc comment. No production code needs to change.